On the personalization category picker, the disabled overlay shows on cards that can still be tapped, both plain enabled ones and selected ones. Cards that are actually disabled show the "selected" layout and no overlay. The dimming and selection marks should match each card's real state, so users can tell which categories they can pick.

The binding in PersonalizationCategoryModel switches on model.state. Right now ENABLED and SELECTED both show holder.viewItemDisabled while keeping cardViewItem enabled. The else branch, which covers every other state, shows itemSelectedLayout, hides viewItemDisabled and disables the card. The comment above the switch describes this same inverted behaviour, so the code and comment agree with each other but not with the intent. The overlay and the selected layout are swapped for the disabled case, and the overlay is wrongly visible for the two interactive states.

The fix stays inside the existing when. ENABLED and SELECTED hide viewItemDisabled. The else branch hides itemSelectedLayout and shows viewItemDisabled. The isEnabled values are already right and stay as they are. I also rewrite the comment so it describes the corrected behaviour. I keep the else branch rather than listing each disabled state, so any other or future state still falls into the disabled look. A test should bind each state and assert the visibility of both views and cardViewItem.isEnabled. It should also check that rebinding a recycled holder from one state to another resets both views.